On the show details screen, the manage lists label does nothing when tapped. On the movie screen, the same label opens the manage lists sheet. Show users should likewise be able to tap it and add or remove the show from their custom lists. When the sheet closes, the label's list count should update to reflect the new membership.

In onViewCreated, ShowDetailsFragment wires up the back arrow and the add button's listeners. It sets no click handler on binding.manageListsLabel, so the label only displays text. The movie screen opens the manage lists sheet through its click action, and shows should behave the same way. I'll add an onClick on the label that navigates with Objects2.navigateTo using R.id.actionShowDetailsFragmentToManageLists. It passes ARG_ID set to getShowId() and ARG_TYPE set to "show", so the sheet knows which item and family it is editing. The nav action and the viewModel's reloadListsCount probably need adding or checking elsewhere. I also need the bundleOf, setFragmentResultListener, ManageListsBottomSheet and Objects2 imports.

For the count, I'll register setFragmentResultListener for ManageListsBottomSheet.REQUEST_MANAGE_LISTS just before navigating, and have it call viewModel.reloadListsCount(). Registering inside the click keeps the listener tied to the action that triggers it. Re-registering with the same key replaces the previous listener, so repeated taps are fine.

A test should open show 1 and wait for the label's default text. It should tap the label and check that the current destination is manageListsBottomSheet with ARG_ID equal to 1. Then it should insert a list plus an item for that show, press the sheet's button, and expect the label to read the count text with 1.